When a billing call fails, the ElneLio payment screen's ApiError carries the wrong code: it is built from Result.Error's errorCode, not its statusCode. Screens reacting to failures need the real status code. The view model also needs a public way to get its billing repository.

Right now ElneLioViewModel.onResult turns a Result.Error into an ApiError built from the tag, errMessage, errorCode, message and apiErrorMessage. Other payment view models are being moved to statusCode in that same slot. Examples are PaymentViewModel2, PaymentLocationViewModel and AccountViewModel, and OutageViewModel and the registration view model already pass statusCode. So this screen is probably the odd one out, and observers that read the code from ApiError see something different here. The fix is to pass error.statusCode in that slot. The message, apiErrorMessage and tag arguments stay as they are.

Separately, callers need the BillingRepository. getApi() returns it, but I plan to add a public getRepository() that wraps getApi(), so the existing accessor stays untouched. I still need to check whether other files compile against errorCode. A test should feed Result.Error into onResult and assert that resultData holds an ApiError whose code equals the error's statusCode.